Adding a bundle product to the cart fails whenever any checkbox or multi-select bundle option is left with nothing ticked, even when the store marks that option as optional. Shoppers should be able to skip optional add-ons and still get a clear error for any unfilled required choice.

In ProductActionHandler's bundle loop, after collecting the ticked values of a checkbox or multi option into linkChild and putting it into bundleOption under the option id, the code raises the SweetAlertDialog error whenever j == 0. It never looks at getRequired(). So an optional "Speaker Cable" add-on blocks the whole add-to-cart. The fix is to also require getRequired() == 1 before failing. That matches how required-ness is expressed on the bundle option. The empty array is still put into bundleOption before the check, so an optional empty option is sent as an empty list. That is probably fine for the API, but I should confirm the cart call accepts it.

A test should open a bundle whose optional checkbox group is left unticked while one required dropdown is unselected. It should assert that the dialog names the required option, such as "Amplifier is not complete", and that no quote is created. After selecting that option, the add should succeed and the item should appear in the cart.